The edit-location screen is out of step with the shared core helpers. It still calls older names for the analytics tracker, the inset helpers and the about-refuse check, and it reaches into a settings object's context to write the first-launch flag directly into a data store. The screen should use the same analytics entry point, inset helpers and preferences API as the rest of the app. Finishing the quick-start flow must clear the first-launch flag in the same store that the app reads it from, so the onboarding flow is not shown again.

Right now the fragment builds its view model with `AnalyticsProvider.statisticalTracker()`. It calls `applyTopInsets(binding.toolbar)` and `applyBottomInsets(binding.root)` as plain functions. When the quick-start flow ends, it writes `PreferenceKeys.IS_FIRST_FLOW = false` through `getAppDataStore2(AnalyticsProvider.appSettings().context).edit`. The debug log calls `isAboutRefuseEnabled()`. The collaborating classes now go through `AnalyticsProvider.analytics()`. `AnalyticsProvider` exposes a lazily built `AppPreferences` via `appSettings()`, and `AppPreferences` keeps its context private. It reads `isFirstFlowKey` from `context.appDataStore` and offers `resetPreferences()`, `isFirstFlow()` and `isAboutRefuse()`. The fragment's calls probably no longer match, and reading `.context` off a private property won't work.

The more important problem is the flag write. The fragment uses its own store accessor and its own key constant. `AppPreferences.isFirstFlow()` reads `isFirstFlowKey` through `appDataStore`. If the two are not the same store and key, finishing quick start leaves `isFirstFlow()` returning true. I'd rather not check whether `getAppDataStore2` and `PreferenceKeys.IS_FIRST_FLOW` line up. `resetPreferences()` already exists for exactly this purpose and is documented as the thing that makes `isFirstFlow` go false. Calling it keeps one owner for the key. It is suspend, like the `edit` call it replaces, so the calling context stays the same. The now-unused imports for `edit`, `PreferenceKeys` and `getAppDataStore2` go away.

The rest is alignment. The view model factory takes `analytics()`, matching `EditLocationLambda` and `EditLocationLoadCoroutine`. The insets use the receiver form, `binding.toolbar.applyTopInsets()` and `binding.root.applyBottomInsets()`; whether those extensions keep the same padding behavior still needs a look. The log switches to `isAboutRefuse()`, which is also suspend. It still runs only when the app is debuggable, and the flow-state code still returns early when `isQuickStartFlow` is false.

A test should pin down the flag. Run the quick-start completion path, then check that `AnalyticsProvider.appSettings().isFirstFlow()` returns false. Outside the quick-start flow, the flag should stay untouched. The view model should also receive the same analytics instance the other callers use.